The main controller, and several panels and helpers that work alongside it, test booleans by comparing them to true or false, as in "if (ready == true)", "result == false" or "!= true". It reads awkwardly, trips style checks, and hides the condition in the noise. A single equals sign there would silently assign instead of compare. I want every such condition to use the boolean directly, or its negation. Every branch must still take the same path for the same inputs: same dispatch order, same dialogs, same broadcasts. This is purely a readability cleanup.

In this controller, conditions are written as explicit comparisons against boolean literals. That covers the sessionPending check in waitForTask and the waitcode flag in setupServices. It covers the ready flag before checkNetworkAndPrompt and the BaseDialog.goBack() result in handleExitRequest. It covers the login and menu checks on forceNoAuto, hasSavedLogin and rememberPassword, and the chain of handleCoreMessage, handleUserMessage, handleReplyMessage and handleAppMessage gated on result. It also covers the shouldShowMessage guards, the mail and phone binding branches that pick the title, the GPS Read result, and the broadcast handling of handled, is and tok. None of this is wrong. It is noise, and a mistyped "=" in one of these spots would still compile into an assignment.

My approach is mechanical. "x == true" becomes "x", and "x == false" or "x != true" becomes "!x". I won't flip any branches around to drop a negation, and I won't merge conditions. The one place that is tempting is the dispatch chain, but its comment warns that reordering or moving codes between handlers changes which branch runs. So each "if (!result)" line stays in its position and keeps feeding the next handler. Keeping the structure identical makes the change easy to review as behaviour-neutral.

The edge case I need to think about is boxed values. In the 1603 path, waitcode is a Boolean cast from message.obj. "waitcode == true" unboxes, and "if (waitcode)" unboxes too. A null obj fails the same way in both forms, and the comment saying obj must be non-null still holds. The same reasoning covers any getter here that might return a Boolean wrapper rather than a primitive. Examples are getUserRegIsMail, getLoggedIn, isMailAccount, hasSavedLogin or showSourceDialog in the voice panel. Negating or testing a wrapper unboxes exactly as the comparison did. I should still look at their return types, just to be sure nothing relies on reference comparison, which "== true" would not have done anyway.

Operator precedence is the other thing to check. In the compound conditions, "!a && !b" and "!a || !b" bind the same way as the original comparisons joined by && and ||. The 1601 condition keeps message.obj == null between the two calls, so evaluation order and short-circuiting are unchanged. For example, getLoggedIn is still only called when getUserRegIsMail is true and obj is null. Likewise, in the menu path rememberPassword is still read only when hasSavedLogin is true.

The same style shows up in the files changed with this one, so I'm applying the same rule there too. That means the manual flag in the version updater, the createListView check in the list panel, and the many hasRoot, toggleArrowSelection, beginRecording, playRecording, showSourceDialog and file.exists checks in the voice reply panel. Doing them together keeps the codebase consistent. Other places in the project that still compare against literals probably deserve a later sweep, but they need their own look.

There is no new behaviour to test. What tests should pin down is that behaviour is identical. The message dispatch should still fall through the four handlers in order and stop at the first one that handles a code. The 55001 broadcast should still set sessionPending whatever the value of is, after which waitForTask returns true at once. The binding branches should still pick the same subject titles for mail and phone accounts, bound or unbound. handleExitRequest should still send 1601 only when goBack reports nothing to go back to and no exit dialog builder exists yet.